Several abstract pager binding classes expose the same kinds of views under screen-specific names such as signUpProgressBar, signupViewPager and payNowViewPager. Code that works with any pager screen cannot reach the progress bar or view pager in the same way on each. Each binding should also offer those views under common names. The existing names must keep working for the layouts' bindings and for current callers.

Today ViewPagerBinding2 stores uploadLayout, signUpProgressBar, pagerItem and signupViewPager straight from its protected constructor. The sibling bindings do the same with their own names, for example paytollsProgressBar and transactionDueViewPager. Most classes use a different name for what is really the same progress bar or ViewPager2, so shared pager handling has nothing uniform to read. Renaming the fields outright would break the layout-generated subclasses and every caller that still uses the old names. So I add neutral final fields, progressBar and viewPager. I keep signUpProgressBar and signupViewPager as aliases assigned from the same constructor argument, which means both names always refer to the same object.

Subclasses pass constructor arguments by position, so I only rename the parameters and keep their order. The other pager bindings, including the ones with a tabLayout or frameLayout, get the same treatment. A test should check that the new field and its alias are the same instance, and that a subclass passing arguments by position still builds.